The Facebook native ad code reads ad content and drives the ad lifecycle through single-letter methods such as m(), n(), r(), i(), j(), B(), F() and e(). Nobody can tell what these do, and they are fragile across SDK versions. The code should call the SDK's named, documented methods for cover image, icon, title, body, call to action, loading, unregistering and destroying.

In NativeAdHolder, the FBNative branch of each accessor calls a one-letter method on fbAd: getImage uses m(), getIcon uses n(), getHeadline uses r(), getBody uses i(), and getCallToAction uses j(). The AdMob branches next to them already call readable methods such as getImages(), getIcon() and getHeadline(). The Facebook ones give no hint of which field they return, so a wrong mapping would silently put, say, the body text where the title belongs. I will replace them with getAdCoverImage, getAdIcon, getAdTitle, getAdBody and getAdCallToAction. These are named SDK methods, and the mapping to each accessor is clear from the names.

The same cleanup has to happen in FacebookNativeAd, where B(), F() and e() become loadAd(), unregisterView() and destroy(). Otherwise half the code uses names and half does not. The project's Facebook SDK dependency probably needs to expose these named methods, and that still needs checking. Return types should stay compatible: getImage and getIcon return Object, and the others return String. A test should confirm that each accessor returns the matching field of a loaded Facebook ad.